The preferences helper is being reorganised under a consistent naming scheme, and the side menu's profile row still calls the old string-lookup and country-image helpers, so it no longer builds. It needs to use the reorganised helpers while still showing the right country flag.

The side menu's profile header takes the profile's country code. When that code is null or empty, it falls back to the "key.country_code" preference. It then hands the final code, the application context and `profileHolder.countryImage` to a helper that fills the flag image. Both of those calls go to `AppPreferences`, which is being rebuilt. Its generic string reader is now `getStringPreference`, and it returns an empty string by default. The image helper it calls is now `loadProfileImage`. That name reads oddly for a flag, and it is unclear why it was chosen, but its arguments are the same. IntroActivity and MemberConfirmPrivacyActivity are moving to the same names, and I stay consistent with them rather than adding aliases for the old names.

The fallback condition stays the same. It checks for both null and zero length, so an empty default from the new reader still counts as "no code". I still need to check that `loadProfileImage` handles an empty country code gracefully. A test should cover two cases. A profile with no country code should show the flag for the code stored in preferences. A profile that has its own code should not be overridden.